The playlist load path falls back to a one-day maximum playlist age, written as the bare number 86400000L. Readers have to trust the comment or do the arithmetic to see it means one day. Express the default so it reads as one day without changing its value, and do it the same way in every playlist manager service.

When the intent carries no EXTRA_MAX_PLAYLIST_AGE_MILLISECS, the load branch of Audio573133_PlaylistManager reads the max age with a hard-coded 86400000L. The value is correct for one day, but nothing in the expression says so, and the nearby comment repeats the number to explain it. The Android framework already provides DateUtils.DAY_IN_MILLIS. It is a long holding the same value, so I can pass it straight to getLongExtra and need only the android.text.format.DateUtils import. A private constant in the class would also name the value, but each sibling playlist manager would then need its own copy.

Behaviour stays identical. The comment notes that createLoadIntent always sends 0, so that path never uses the fallback. The other playlist manager classes get the same replacement so they stay consistent. A test should confirm that an intent without the extra still ends up calling loadPlaylist with one day's worth of milliseconds.